When the core service receives a second start while a folder scan is still running, the running scan's results get mixed up with a new one: the shared folder list is cleared mid-scan, a second scan begins and the scan time is reset. Later starts should leave a running scan alone and let its single, clean result stand, with no duplicated folders saved.

Right now startFolderScan always clears folderScanPaths, writes nFolderScanTime and spawns a new low-priority thread running folderScanTask, under whatever condition guards it. Nothing records the thread it started. So if onStartCommand arrives again before the first scan finishes, the list the first thread is filling is wiped and a second thread starts appending to the same ArrayList. The saved sFolderScanPaths can then hold duplicates or partial entries. I keep a field pointing at the scan thread and return early when it is non-null and alive. I don't try to cancel and restart the scan, because the list has no safe hand-off. The running scan's result should count for the new start as well. A finished thread fails isAlive, so later starts still run normally.

The test needs a second start to land reliably mid-scan. I plan to hold the SharedPreferences lock, reached through ReflectionHelpers, so the scan thread can't save its result. Then I call startCommand twice with a short sleep between them and assert that nFolderScanTime does not change. Once the lock is released, the saved list should hold exactly two folders, which rules out duplicates. The test should also check at the start that the key is absent.